When a contract template's name contains a dot, such as "Fixed term v1.2", the attachment saved with the employee-sign notification gets the wrong name and extension. The name should keep the whole template name, and the extension should still be "pdf".

The notify service builds the attachment from the employee's name, the contract number and the template name, and it also fills the extension. The current test only covers a template name without a dot. My guess is that the code splits the file name at the first dot. If so, "Fixed term v1.2.pdf" would come out as a name cut off after "v1" and an extension of "2.pdf" or something similar. Only the last dot should mark the extension. Splitting on the last dot is better than stripping a known ".pdf" suffix, because it still works for any file type.

A file name with no dot at all still needs a look, so that it does not lose characters. The test reruns the same scenario with the first template's name set to "Fixed term v1.2". It checks that fattachmentname is "Han Mei-HT-601-Fixed term v1.2" and that fextname is "pdf".